The app's entity classes are not wired up to the database tables the app already uses. WebHistoryItem has no table name and no primary key, so Room cannot map it to the existing bookmark rows. It should map onto the bookmark table, keyed by its uuid, so bookmarks persist through the database layer.

Right now WebHistoryItem is annotated with a bare @Entity. Room would name its table after the class, and it has no primary key, so Room rejects it. Every field carries @ColumnInfo with no explicit name, uuid included. The rows it should match live in an existing table called bookmark. I'll set the table name explicitly and make uuid the primary key, replacing its @ColumnInfo, so the column name stays uuid. Each new instance already gets a random uuid, which makes it a natural key. Deletion is soft, so a deleted row keeps its uuid. Adding an auto-generated id column instead would change the schema of a table that already exists, so I'm not doing that.

This is part of a wider pass. News, TrackItem, TimestampedData and new classes such as NaviData, WebHistory, NewsRead and HeaderHistory get table names too. Those still need DAOs and registration in the database class, and I should check the expected schema against the real bookmark columns. A test should insert two items with distinct uuids and read both back. It should also confirm that markDeleted leaves the row present with only deleteStatus changed.